Every UI test that waits for a screen has to cast the result back to the type it passed in, because the wait helper in the test host returns a plain Displayable. The casts are noise, and the new plotter tests would need more of them. Tests should get back the type they asked for, with no cast.

Host.waitFor currently takes a Displayable and returns a Displayable. It polls up to 500 times, sleeping 10 ms each time, until current() is the expected object. The caller always passes the exact instance it expects back, such as CalcScreen.getInstance() or KeypadCanvas.getInstance(). So the static type is known at the call site, but the signature throws it away. In CalcScreenTest that forces the (CalcScreen) and (Canvas) casts. MidletTest has the same problem with (Form), and the new PlotterTest would need a cast to PlotMenu as well.

I'm making waitFor generic, with T bounded by Displayable, taking a T and returning a T. Each call then infers its own type. Callers that ignore the return value, such as Host.waitFor(menu), still compile. Probably the body needs no runtime change beyond what it returns. Assigning to a supertype such as Canvas keypad also works through inference. After that I remove the now-redundant casts in CalcScreenTest and MidletTest. waitForOther stays untyped, since it can't know the type. No new test is needed: the existing tests compiling without casts is the check.